The GST Excel importer still calls the old DateUtils date helpers, unlike other client code that now uses the shared helper class. A numeric date cell is read as a number of days added to today, and it should keep producing the same date through the shared helper.

In the GST importer's date parsing, a cell whose value cannot be read as a date falls into the catch block. There the numeric cell value is truncated to an int and used as a number of days with unit "D". It is added to DateUtils.today(), and the result goes through ClientUtils.asSqlDate. The same migration is happening elsewhere. SupportCallRecordAction, ServerRequests and the billing data sources move from DateUtils.addPeriod and yearsBetween to AppHelper.addToDate and yearsBetween, and ClientUtils.addPeriod now delegates to AppHelper.addToDate. So this file should not be left depending on DateUtils.

I'll swap the import to AppHelper and use AppHelper.today() and AppHelper.addToDate with the same arguments. Routing through ClientUtils.addPeriod would also work, but the neighbouring callers call AppHelper directly, so I'll do the same. I still need to confirm that AppHelper.today() returns the same kind of value DateUtils.today() did, since it is passed as the source date to addToDate. I also need to check that addToDate treats "D" as days. A test should pin down that a numeric cell of, say, 5 yields today plus five days. It should also check that fractional values truncate exactly as before.